When a rebuild request is built for a VMware target and one of the disks in the state has no target base (for example, one whose base has been cleared), building the request fails instead of carrying on. Such a disk should be left out as empty, while the other disks that do have a base are still rebuilt.

In rebuildRequest in DataActionBase, the loop over the current disk states does a VMware-only check first. When the target has VMware, it calls disk.getTargetBase().equals(disk.getTargetCurrent()) so it can skip new disks, tag them -1 and log "Skipping new disk". A disk with a null target base makes that call throw a NullPointerException, so the whole request is lost. The comment says the loop already skips disks with no base as empty further down. So the smallest correct fix is to enter the VMware "new disk" check only when getTargetBase() is not null, and let the later empty-disk handling deal with the rest. That is better than adding a second separate skip path, and it keeps the logging and tagging in one place.

The test builds two REBUILD disks against a VMware endpoint. One has no target base and the other has "/base/d2". It checks that the request's source paths are exactly "/base/d2" and that the disk with no base ends up tagged -1. That second check confirms the later empty-skip path really tags it. I still need to look at that path to be sure it does.